The database test class has a test for allocating free quantity in `allocateBatchStock` when the request is met exactly by the offer stock plus the available stock. It pins expectations about that exact-match case that we no longer want the suite to guarantee. Remove that test so the suite only asserts behaviour we intend to keep, and leave the production allocation code as it is.

The test sets `PREF_DISTRCODE` to "D1" in the shared preferences. It inserts one `m_stockOnHand` row for product P1, batch B1. The inline comment reads that row as 3 on offer and 2 available. It then calls `allocateBatchStock` for 5 free units at a rate of "10". It asserts that `offerQty` and `availQty` both end at zero and that a single `t_stockadjustmentdetails` row records an `adjustQty` of "2". That ties the suite to a specific split: offer first, then available stock. It also assumes exactly one adjustment row holds only the amount taken from available stock. I don't want to promise that for the exact-match boundary, so the test goes.

I am removing it rather than rewriting its assertions because no production code changes, and I have no replacement expectation to assert. The next test, `billLine_whoseProductHasNoBaseUom_isReadForTheCashDiscount`, stays untouched. `DatabaseUtils` and `OrderBookingHelper` may now be unused imports, so I need to check whether other tests in the class still use them. The `PREF_DISTRCODE` write this test made may have been relied on implicitly by later tests. I should check that no remaining test depends on it without setting it itself.